When a city is picked from the More tab, the Shop and Discount tabs do not update. They keep showing the old city's ordering banner and coupon recommendations. Both tabs should follow a city change made while they are in the background.

Today DiscountHomepageFrame registers cityChangedReceiver when its view is built and unregisters it in onFrameDeselected. ShopHomepageFrame does the same with locationReceiver and confReceiver. As soon as the user switches to the More tab, both frames stop listening. So the city-change broadcast fired from the city picker reaches nobody who cares, and returning to the tab shows stale content. The deselection hook is the wrong lifetime for these receivers. They need to live as long as the frame's view is attached. I'll move the unregistering into onDetachedFromWindow, keep the super call, and fix the comment that names the hook. ShopHomepageFrame gets the same treatment. Detaching probably happens only when the main screen goes away, so nothing should leak.

One alternative is to re-fetch in onFrameSelected. That would still miss the case where the broadcast only arrives while the frame is hidden, so I'm not taking it. The test should launch the main screen and confirm the 合肥市 banner is visible. It should then visit tab 1 so coupons load, go to tab 4, and pick 南京市 in the city list. It should check that the config value is 南京市, then idle the looper and check that the banner becomes GONE and that the coupon box eventually hides.